When the lock screen activity is destroyed, its overlay is removed, but the clock keeps ticking and the call-state listener stays registered. A later incoming or answered call could still act on the dead activity. Destroying the activity should end both, and a test should prove it.

Today onDestroy removes wrapperView from the window manager and clears its children, and nothing else. The clock thread loops while `run` is true and keeps posting updates to txttime. The StateListener is created as a local in onCreate and registered with the TelephonyManager, so after destroy it still receives call-state changes. It probably still finishes the activity on those. Setting `run = false` in onDestroy lets the clock thread exit after its current sleep. To unregister the listener, I need a reference to it, so it becomes a field and I call listen with LISTEN_NONE. The other option, checking isFinishing inside the listener, would leave the registration leaking.

The test extends closingRemovesTheOverlay. The clock may tick once more after destroy, so I wait past one tick and idle the looper first. Then I clear txttime, wait again, and assert it stays empty. After that I set the call state to OFFHOOK through the shadow TelephonyManager and assert the activity is not finishing.